The device bean classes name their properties in PascalCase (DeviceName, StationId, Category and so on) because those are the JSON keys the server sends. This reads oddly in Kotlin and clashes with the project's naming conventions. The properties should use idiomatic camelCase names, while JSON parsing and serialization keep working exactly as before against the unchanged server payloads.

Right now DeviceInfoBean and the other device beans (DiYiGateInfo, DiYiDividerInfo, HKCameraInfo, BindResult and the rest) declare constructor properties whose names match the server's JSON keys exactly. Gson probably maps them by field name, which is the only reason the capitalised names exist. Renaming the properties on their own would quietly break deserialization. So each renamed property gets @SerializedName carrying the old key, and the wire format stays the same. Property names that are already lowercase, such as beginTime in DHCameraInfo, stay untouched. In DeviceInfoBean I also turn getDeviceCategoryName() into a deviceCategoryName property with a getter that switches on category. Its declaration sits in the class body, so equals, hashCode and copy still ignore it. The Serializable classes get no serialVersionUID here, so renaming fields changes their Java serialized form. Any stored or passed-around instances probably need a check.

Every call site has to change too: DeviceName becomes deviceName, getDeviceCategoryName() becomes deviceCategoryName, and callers of the data-class copy() that use named arguments need updating. Those live in other files and still need a sweep. A test should parse a sample JSON payload with the original keys into each bean and check the fields. It should also serialize a bean back and confirm the emitted keys are still PascalCase.